When storing a freshly fetched week of fetal music fails, the music callback sends nothing, so the screen never gets the songs even though the fetch succeeded. The fetched list should still be delivered and shown, even if caching it fails.

Today MusicCallback, given a non-empty list, deletes the cached rows for the first song's week and then replaces each song through userDao. Message 17 with the list is built inside the same try block. Any exception during the delete or a replace therefore skips the message entirely, and the handler never learns the fetch succeeded. A null or empty list already sends 19. The cache write is a side effect and should not decide whether the UI sees the data, so I move the message 17 send to after the try/catch. It then fires whether storage succeeded or threw.

The comment says a storage failure sends no message. Whether the handler for 17 gives a failed write another try still needs a look. A test should make the dao throw and check that message 17 still arrives carrying the list.